The equals methods in several state, event and result classes use a project-local helper, AppUtils2, for null-tolerant field comparison and parameter null checks. We want these classes to use the standard Kotlin runtime equivalents instead. The goal is to drop the dependency on that in-house utility and keep equality semantics unchanged.

In TelroNixShahkarViewState, equals checks the type, casts, and then compares otpExpireTime through AppUtils2.safeEquals. The comment says this comparison tolerates nulls, so two null expiry times count as equal. The same helper appears in many sibling classes. The navigation model also uses AppUtils2.checkParameterNotNull for the state argument. kotlin.jvm.internal.Intrinsics already offers areEqual, which is null-tolerant in the same way (both null gives true, otherwise equals), and checkNotNullParameter. Using those ties all of these classes to the Kotlin runtime rather than a banking util class. I am not writing Objects.equals by hand, because the other classes should stay uniform.

In this file I only swap the import and the single call. A test should pin down that two instances with null otpExpireTime are equal, that null versus non-null is unequal, and that equal non-null values compare equal. Whether AppUtils2 still has other callers, and so whether it can go, still needs a look.